When a local A/B auction has a bidder that is not a client bidder, such as a remote bidder, the auction result arrives only after the full bid timeout has run out. The client bidders are also told about a different waterfall object than the one the auction listener receives. The auction should finish as soon as the real client bids are in, without waiting on bidders that never answer locally. Client bidders should hear the exact waterfall the listener gets, so that what they are notified of matches what is actually used.

In BidRunner, the wait for bids uses a CountDownLatch sized to the full bidder list. Only BidderClient bidders count it down. The existing comment says so: any other bidder makes the wait run for the full timeout. So an auction that mixes a client bidder with a RemoteBidder blocks until the timeout, even though the remote bidder's branch just returns null at once. The assertion message in my test calls this the auction's 10 s. The fix is in that same branch: a non-client bidder counts the latch down immediately. I keep the latch sized to every bidder rather than counting only the clients up front. That keeps the per-bidder futures and the count aligned, and it is the smaller edit. I also correct the comment.

In Auction, the runnable that notifies the client bidders passes `waterfall` to notifyBidderWinner. A `waterfallCopy` is in scope there, and it is probably what the listener receives. The clients should get that copy, so the notification and the completed result are the same object. Otherwise a client could see a waterfall that differs from what the auction actually delivered.

The test in AbAuctionTest should pin down both behaviours together, in the realistic mix. I build a SegmentList with one current segment. On that segment I add an anonymous BidderClient that records every waterfall passed to notifyBidderWinner, plus a RemoteBidder built from a default RemoteBidderConfig, which is not a client. The input waterfall holds a single BidResult at 0.5 for "NetworkA". I start startABAuction and wait on a queue for onAuctionCompleted, polling with a generous 15 seconds so a regression fails on the timing check rather than hanging. Completion has to come in under 5000 ms, well below the full timeout. Then I assert with assertSame, not assertEquals, that the waterfall the client was notified with is the very object the listener received. Equality would not catch the notification going out with the original waterfall. The client notification may run on another thread, so I poll for it with a timeout instead of reading it directly.

The client's requestBid returns null. That keeps the test focused on notification and timing rather than on merging bids. It also covers a client that has no bid to offer. AppContext needs initialising with a Robolectric activity first, as the neighbouring test does. The related notifier changes are separate, so this test does not need to cover them: price formatting with Locale.US, and filling AUCTION_PRICE with the price instead of a placement-id suffix.